The Robolectric test suite has drifted into a messy state. Unused imports remain in several test classes, there are casts that serve no purpose, and local names are single letters such as p, c, s, b, d and dbl that tell the reader nothing. Doc comments also mention "picture P" and "Part 10", which mean nothing on their own. The tests should read clearly to anyone opening them, with descriptive names and no dead imports or casts. What each test checks and how it behaves must not change.

In the HSL test of PhotoEditorActivityTest, the code casts the results of findViewById for hslSaturation and hslHue to RadioButton only to call performClick. That method is defined on View, so the casts add nothing. Once they go, the RadioButton import is unused. The imports for Uri, Robolectric and CropEditor are also unused in this file, although I still need to confirm nothing else in the class refers to them. Inside the pixel loop there is a local named p, which I will rename to pixel so the grey-level assertions read naturally. The performClick calls on hslSaturation and hslHue work on a View and never needed the narrower type. Stripping the cast therefore leaves its behaviour unchanged.

The same tidy-up runs through the sibling tests. In CutOutEffectsTest and BorderBodyTest, Pictures.p() is replaced by Pictures.redSquare(). That means the helper in Pictures has to exist under the new name, or be renamed, in the same change, and I still need to check that no other caller uses p(). The doc comments that talk about "picture P" and "Part 10" get rewritten in plain terms. Several short names also get longer ones: s becomes screen, b becomes bitmap, d becomes drawable, c becomes colour, and dbl becomes doubleScreen. In assertLayer, the local called shown clashes in meaning with the shown() helper, so I rename it cornerHex. Unused imports of RecyclerView and Arrays come out as well.

I am not changing any logic, tolerance or assertion. The tolerances of 2, 4 and 40 and all the pixel coordinates stay exactly as they are. The real check is that the whole suite still compiles and passes with the same tests running. A clean compile also confirms that every import I drop was truly unused.